The local data source that records pending off-chain deposits and withdrawals no longer matches the transaction entity it builds. That entity's fields now follow the naming used by the pay history records: timeStamp, value, contractAddress and walletAddress. One of its string fields also no longer accepts null. The deposit and withdraw inserts should build and keep recording the same pending entries, with the same amounts, token addresses, wallet address and timestamp.

Both insert paths, deposit-to-off-chain and withdraw-from-off-chain, construct the transaction with a mix of positional and named arguments. The named ones include createTimeStamp, tokenAmount, tokenAddress and userAddress. A bare null comes right after userAddress, followed by "0". The entity's properties are now called timeStamp, value, contractAddress and walletAddress, and that null slot is a non-null String. So the old names no longer resolve and null no longer fits. The pay history data source is being moved to the same vocabulary, so the cleanest route is to use the new names here rather than keep old-name aliases on the entity.

Kotlin lets positional arguments follow named ones only when the named ones sit in their own positions. The renamed properties therefore have to line up with the order the constructor now declares, and I need to check that before relying on the build. For the former null I'll pass an empty string, matching the three "" placeholders before it. I'm keeping the timestamp, the toString of the amount and the toNo0xAddress normalisation exactly as they are. Anything that reads this column and treats null specially probably needs a look, because it will now see "". A test should insert one deposit and one withdraw and then check the stored row. It should confirm PENDING state, the right actionType, the value string, both addresses without the 0x prefix, the empty string in the former null field, and "0" in the last field.